The RTSC product registry has three problems. When several installed versions of one product are found, "latest" is picked by plain string comparison, so 9.0 beats 10.0 and users get an older product. Target elements that share the same name and family patterns are not grouped together. Each one gets its own map entry, and the lookup meant to find the existing list never succeeds. An exception thrown while reading one registry source is also swallowed with no trace. The registry should rank versions numerically, merge matching target patterns, and log such failures.

The latest-product selection compares the results of getVersion() with String.compareTo. The comparison goes character by character, so "9.0" ranks above "10.0". The nearby comment even records this. A missing version throws, and the surrounding catch logs it and drops the extension. I want to keep that behaviour. I'll compare parsed versions using the Version class from com.ti.common.managedbuild.core instead. Version strings may use separators other than dots, so before parsing I replace every non-alphanumeric character with "." to get a uniform part-by-part comparison. That is better than writing a custom comparator here, because it reuses the project's existing version semantics. I still need to confirm that Version.parse accepts alphanumeric qualifiers such as "beta" and how it orders them.

The target map has two bugs that cover for each other. It is keyed by NameFamilyPattern, but the lookup passes familyPattern, a string, so targetMap.get always returns null. NameFamilyPattern also has no equals or hashCode, so even a correct lookup would match only the identical instance. The fix is to look up with the namePatterns object I just built. NameFamilyPattern then needs equals and hashCode over namePattern and familyPattern, using Objects.equals and Objects.hash so that null patterns are handled. After that, elements with the same pair share one list, and the LinkedHashMap still keeps first-seen ordering. The old comment about identity matching becomes wrong and needs rewording. I should also probably check any other code that relied on one entry per element, though grouping is clearly what the surrounding code intends.

The empty catch near the top loses failures completely. Logging through XDCLogger.LogException costs nothing and makes broken installs diagnosable. I'll leave the control flow as it is, so one bad source still doesn't stop the rest.

Tests should check that "10.0" is chosen over "9.0" and that separators such as "_" or "-" compare like dots. They should check that two target elements with equal name and family patterns end up in one list, and that differing patterns stay separate. They should also confirm that a product with no version is still dropped rather than crashing the scan.